On the instalment detail list, the period checkboxes go wrong as soon as rows are bound again, for example after scrolling or when a row view is recycled. A period the user has unticked comes back ticked. A single row being rebound counts against the allowance of pre-selected periods more than once, so other periods lose their place. A recycled row can also keep a checkbox hidden from a paid period. The ticks must always match what the user chose, however often the list redraws, because they decide which periods go into the payment.

In getView the unpaid branch always sets choice_b on iv_lment_combo, whether the row's payid is "1" or we are still before isTranche is set to "2". It then checks val < len and, if that holds, increments val and puts the position into hashMap. The map key is the position, so rebinding a row does not change the map, but val still goes up. With len = 2, one row bound twice uses up the whole allowance. The image also ignores the item's own state. isSelect() on the list item is what records that the user took a row out, and getView never reads it, so a rebind draws that row as chosen again. There is one more problem: the paid branch hides the checkbox with INVISIBLE, and nothing on the unpaid path makes it visible again, so a recycled view can show an unpaid period with no checkbox.

I plan to make getView idempotent instead of trying to count binds. I will read deselected from isSelect() once. In all three places that set choice_b, I will pick choice_a or choice_b from that value. I will only increment val and add to hashMap when the row is not deselected, the allowance is not full, and the position is not already a key. That keeps hashMap and val in step without adding new state. I will also set the checkbox to VISIBLE at the start of the unpaid branch. The branch that hides non-"1" rows once isTranche is "2" stays as it is.

A test should tap a row twice, tap another, then get a fresh view for that position from the adapter and assert it shows choice_a. The payable total afterwards should match the chosen periods. The order list screens also clear their rows without notifying the adapter, and they leave the empty view showing after a successful fetch. Those need fixing alongside this, and a test should resume the list and lay it out again.